The school introduction screen crashes when the server sends a vision entry without an image path, or sends no founder message list at all. Both cases are valid, just incomplete, data. The screen should still render. A vision with no image should show the avatar placeholder, and a missing founder list should behave like an empty one instead of bringing down the fragment.

In the vision block, the code calls vision.getImagePath().length() before any null check. A null path therefore throws a NullPointerException before the code ever reaches the later null check that falls back to the avatar placeholder. I widen the condition to getImagePath() == null || length() > 0. That lets a null path into the branch, and the existing null handling there shows the placeholder. An empty string still skips the branch, as it does now. I keep the current branching and fix only the ordering. I don't rewrite the image-loading path, because the placeholder logic already exists and only needs to be reachable. The comment above the check also needs updating to describe the new behaviour.

For founders, getFounderMSGList() can return null. That null goes straight into the FounderMessagePagerAdapter constructor, and the adapter probably calls size() or get() on it. I drop the final on the local and replace null with a new ArrayList, which needs the java.util.ArrayList import. I normalise at the call site rather than inside the adapter because the comment says the pager always gets a fresh adapter, and an empty list keeps that true. A test should bind a model with a null image path and check that the placeholder is shown, bind one with an empty path and check that the image block is skipped, and bind a model with a null founder list and check that the adapter is built with zero items and nothing throws.